Login, registration and unlock do not send this phone's real device code (机器码). An account bound to one phone should log in only on that phone, and elsewhere stay locked until 解锁 binds it there. The test helpers must create accounts bound to the test phone so normal logins still succeed.

The home window is about to fill 公用模块.机器码 from 手机1.取IMEI码(), the same value 我的设置 → 机器码 shows, and send it on register, login and unlock. AppTest.logIn still creates its account through server.addAccount with an empty code. Once the app sends a real code, an empty binding probably no longer matches, so every helper login would hit the lock path. I want a static phoneCode() that gets the code the way the app does: a 手机Impl built on the 窗口_首页 window, then 取IMEI码(). I do not hardcode a string, because the emulated device's value could change, and reading it the same way keeps both sides in step.

logIn should bind its account to phoneCode(). Other tests that call addAccount directly, in AccountTest and TabWindowsTest, need the same code. The bob test can then drop the explicit server.lock and bind bob to "another-phone", so the lock comes from the mismatch. After 解锁, a direct api.php login with phoneCode() as logcode should return a token. That pins down that the account is now bound to this phone.